On the rent-house list, changing a filter or keyword while an earlier page is still loading can leave the list wrong. A late reply from the old query can land in the new results. After a short result, a later full result still shows the "已经全部加载完毕" footer text and may keep the blank spacer footer under its rows. Every new first-page query should stand on its own: only its reply fills the list, and the footer should say whether there is more to load. The list view will soon stop guarding against the same footer being added twice.

Today loadHouseList shows the progress bar on page 1 and starts a searchHouses request through addSubscription, but it keeps no handle on it. If the user changes a filter while a previous request is still running, either an earlier page-1 query or a load-more, both replies arrive. Whichever comes last decides the list, and a load-more reply can be appended onto the new page-1 data. I want to keep the last started request in a field, houseListRequest. When a new page-1 query begins and that field is set, I unsubscribe it. Because the dropped request may have been a load-more, I also call stopLoadMore on the list. Otherwise its loading state would probably stay stuck with no reply to clear it. Unsubscribing a request that has already completed should be harmless, so I don't track whether it is still live.

The footer text on page 1 only ever moves one way. When fewer than 10 items come back, it sets the "all loaded" text. When fewer than 4 come back, it also adds emptyFooterView. There is no branch for 10 or more, so a full result after a short one keeps the stale text and the spacer. I add that else branch: it restores the "查看更多" text and removes emptyFooterView.

SmoothListView is losing its override that skipped adding a view that was already a footer. So in the under-4 case I remove emptyFooterView before adding it again, which keeps a single spacer however many short results come in a row. Removing a view that isn't a footer should just return false. Other callers of addFooterView may need the same check, and I still have to look at them.

A test should pin down several cases. Start a page-1 query, then a second one before the first replies, and check that only the second reply reaches the adapter. Let a pending load-more be cancelled by a new page-1 query, and check the list is no longer in a loading state. Run two short results in a row and check there is one spacer footer. Follow a short result with a full one and check the footer reads "查看更多" with no spacer.